The sampled socket-connected stream misbehaves on a brief drop: when the connection drops and comes back within half a second, the held disconnect still arrives after the reconnect and leaves listeners thinking the socket is down. Short drops should not be reported at all. Also, a successful broker subscribe for a topic should be published as a socket-subscribed event for that topic.

Today `onSocketConnectedSampled` feeds each value from `onSocketConnected()` through `debounceConnected` with `flatMap`. A true passes at once and a false is held for 500 ms. Because `flatMap` keeps every inner source alive, a false followed quickly by a true emits the true first and then the stale false. The last value seen is disconnected while the socket is actually up. Switching to `switchMap` drops the pending inner source when a new value arrives, so a reconnect within the window cancels the held false. I am not adding a plain debounce, because that would delay true as well. The doc comment needs rewording, since short drops are now suppressed rather than reported late. A test should pin down three cases. False then true within 500 ms emits only true. False held past 500 ms emits false. A true is never delayed.

In the topic subscribe path, `doOnSuccess(this::emitDeviceSubscription)` is probably not the right event for this stage. Here the broker subscription has succeeded, but the VIN has not yet been confirmed. I publish to `subscriptionSubject` directly a `SocketSubscription` of type `SOCKET_SUBSCRIBED`, carrying `topicTitle` and the result. I still need to check whether `emitDeviceSubscription` has other callers or becomes unused. A test should assert that this event carries the given topic title.